When `setValue` on `Cms_Business_Hours_Reason` gets a timestamp string it cannot parse, it keeps the old value but still returns true. Callers therefore believe the update worked. An unparsable timestamp should be reported as a failure (false), just like an unknown column index.

Right now `setValue(short colIdx, String stringVal)` documents that only an unknown index returns false. For the timestamp column it catches `ParseException`, prints the stack trace and leaves the old value in place. Execution then falls through to `break` with `rc` still true. A caller feeding in bad date text gets a success result even though nothing changed, and the bad input goes unnoticed.

The smallest fix is to set `rc=false` inside that catch block. That reuses the return channel the method already has for an unknown index and leaves the method signature alone. The integer columns throw `NumberFormatException` instead, and I could have the timestamp case throw as well. But that would change what callers have to catch, so I'll keep the boolean. I'll update the Javadoc and the inline comment to say the method returns false here. A test should pass an unparsable string for the timestamp column and check that it returns false and the prior value is unchanged. It should also check that a valid timestamp still returns true.